When a presentation with picture bullets is saved, the bullet's picture reference is written using the picture's position in the presentation's general image list. The picture-bullet record expects the position among bullet pictures only. When bullet pictures and ordinary images are mixed, a bullet can point at the wrong picture, or at nothing, after a save and reload. Picture bullets should round-trip with the correct image. The bullet helper also reads the frame's formatting through accessors whose names, such as `hasChanges` for what returns a style, are misleading, and these should read clearly.

In `ParagraphBulletHelper`, the picture-bullet branch takes the `BulletFormat`'s picture image and looks it up with `getImageByName`. It reaches the presentation through `context.getImageHolder().getSlideContext()`, takes `getIndex()`, and truncates that to short as the flags value on the primary record. That index counts every image in the presentation. The stored value is meant to be the picture's position in the bullet picture list, which holds the type 1 entries. Whenever ordinary images come before or between bullet pictures, the two numbers differ and the written bullet points at the wrong slot.

The fix is to ask the presentation for the bullet-list position instead. I will reach the presentation through `context.getParent().getShapeContainer().getPresentation()`. Then I resolve the image with `getCachedReadEntry` and use its `getListIndex()`. I could keep `getImageByName` and subtract the count of non-bullet images, but that would copy list-building logic into this helper and could drift from how the list is really written. Taking the index from the entry the writer itself tracks keeps one source of truth. I keep the short truncation and its comment, rewording the comment to name the bullet picture list. Two things still need a look. First, `getCachedReadEntry` must return a non-null entry for every picture that reaches this branch, including pictures added in code rather than read from a file. Second, the list index must be assigned before bullets are serialized; if not, this probably throws or writes 0.

While I am in this file, I also switch to the clearer formatting accessors on the text frame. `formatData.hasChanges()` returns a `TextStyle`, so the name says nothing about what it gives back. `format.getCustomTextStyle()` says what it is. `readInto` on the index and default value becomes `copyTo`, and `getDirection` becomes `getTextDirection`. These renames touch the bullet-start resolution, the write-back of the resolved start through `setValues`, the walk up parent `AutoShape`s in the lists-style lookup, `getTextStyle()`, and the `isTopLevel` check, which stays a comparison with 1. The logic around them does not change. The style is fetched, an empty stored bullet falls back to defaults, and the resolved `bulletStart` is written back so later reads return the same index. The renamed members live on the text frame format class and its value types. They and every other caller have to change together, and I will search the project for remaining uses of the old names.

A few edge cases need care. Truncating to short only matters with a very large number of bullet pictures, and the behaviour there stays as it was. The `recordSet` null check and `setBoolFlag((byte) 0)` are untouched. `setNumberingEnabled(true)` still follows the index write.

A test should build a presentation where at least one regular picture is added before a picture bullet's image. It should save to PPT, reload, and check that the bullet's picture is the same image. It should also check that the stored flags value equals the bullet-list index, not the overall image index. A second case with no other images should still pass, because there the two indexes probably coincide. The existing bullet-start tests should confirm that the renamed accessors give the same numbering.